The group-stock pin-to-top provider is out of step with the datacenter layer it builds on. It still extends the untyped provider base and passes `Any` through caching, cache reads and server results. It reaches the shared coroutine scope and the cached row's value through names the utilities and cache layer no longer use, and its server call still uses the old conversion helper. It needs to follow the same typed contract as the other group providers, with caching and request behaviour unchanged, so the module builds and callers get a typed result.

Right now `GroupStockToTopProvider` extends `DcCommonApiProvider` with no type argument. Its `cacheData` takes `Any`, and both `queryCache` and `queryServer` return `Any?`. Background work starts on the `globalScope` property. The cache write passes a prebuilt block, `groupStockToTopCacheWriter(memoryKey(), data)`, straight into `launch`. The read takes `.value` from the first row returned by `selectByKey0`. The server call hands `groupStockToTopRequestBlock(params)` to `withContext` and wraps the result with the free function `dcConvert(result)`. The sibling providers for moving stocks, renaming groups and adding stocks are moving to the same new shape, so this class has to move with them or it stops lining up with the base and the utilities.

I am typing the class as `DcCommonApiProvider<EmptyData?>`, the same as the move-stocks provider. `cacheData` then takes `EmptyData?`, `queryCache` returns `EmptyData?`, and `queryServer` returns `DcServerResult<EmptyData?>?`, using the extension form `result.dcConvert()`. Every `globalScope.launch` becomes `getGlobalScope().launch`, and the row field becomes `value_`. I am also renaming the constructor parameter `type` to `requestType`. Inside `ApiParams().apply`, the name `type` collides with the builder's own property, and the move-stocks and rename-group providers are renaming it the same way.

For the cache write, I read `memoryKey()` once, before the launch, then pass a lambda that stores `data` under that key. This matches how the other group providers take the key at call time. I still need to check that the save call I use accepts a nullable `EmptyData`. The request side becomes a plain lambda inside `withContext(Dispatchers.IO)`. It must still send this provider's pin-to-top request and nothing else, so I will confirm that the helper I call there is the pin-to-top one.

Some behaviour stays as it is. Nothing is written when `config.enabled` is false. The method is always POST. A null request type still falls back to `FormJson`. On a cache read, a missing row or an exception becomes an empty string, which fails to decode and gives null. The continuation is resumed on every path, so the suspended caller never hangs.

Tests should cover four points. With caching disabled, nothing is written. With caching enabled, a stored value comes back through `queryCache` under the same key. A missing row decodes to null instead of throwing. `queryServer` posts to the configured url and path, defaults the request type to `FormJson` when it is null, and returns a typed result.